The shared list adapter's method for registering the item-event callback has been renamed, and the mock-paper list screen still calls the old name. That screen no longer builds. Its three paper adapters must keep delivering item events to the fragment under the new API.

In MockListFragment, once the paper task loads, the code clears the grid's adapter. It then builds a MockListAdapter from paperTask.papers for state 4, 3 or 21, calls setListener(this) on it, and attaches it to gridView. This is probably an adapter base class shared across the project, where the setter now becomes setUIEventListener. Other callers such as FreeComboPaperFragment's ComboAdapter follow the same rename. So the fix here is a straight rename at the three call sites: groupAdapter, pastPaperAdapter and appAdapter. Keeping a deprecated alias instead would only leave two names for one thing.

I am not touching the branch logic. The existing comment about indexes other than 4, 3 or 21 leaving the grid with no adapter is outside this change and stays as it is. I still need to search the rest of the project for remaining setListener calls on these adapters. A check should confirm that the screen compiles and that tapping a paper in each of the three states still reaches the fragment's callback.